When data sharing is activated as the last step of in-car pairing, the pairing screen that opened it stays on the back stack. After finishing, the user lands back on the pairing screen instead of leaving the flow. Once the final step completes, the whole pairing flow should be left, so the user does not see the pairing screen again.

Right now the data sharing view scope only provides its navigation, analytics and orchestrator. Nothing in that scope knows how to leave the pairing flow. The pairing screen is opened through PririNo.EntryPoints, which navigates to IcupCarPairingDestination with a Vin and a continuePairing flag. Because of that, a pop-back-stack to that same destination, inclusive, should remove both data sharing and the pairing screen under it.

In the data sharing view scope I am adding a scoped PairingStepsCatalog.PairingDoneListener. It rebuilds the destination from the fragment's arguments, using DataSharingActivationView.getVin and isInCompletePairing, and calls popBackStackTo on the NavigationController with inclusive set to true. I rebuild the destination rather than doing a plain back. A single back would only close data sharing and leave the pairing screen behind. The catch is that the destination only matches if its VIN and flag equal the ones PririNo's entry point used, so the arguments have to carry exactly those values. I still need to check that the orchestrator or view calls onComplete when it finishes. A test should check that completing data sharing pops back to the matching IcupCarPairingDestination with inclusive set to true.